The armor and item classes in the mod are full of casts that do nothing. Examples are the `(SoundEvent)` in front of `ForgeRegistries.SOUND_EVENTS.getValue(...)` and the `(Item)` wrapped around each `new ArmorItem(...)` in the `elements.items` suppliers. Some files also carry `(double)` and `(float)` conversions on literals or on values that already have the right type. These make the code noisy, bring compiler and IDE warnings, and keep imports alive that nothing else uses. I want these redundant casts, and the leftovers that become dead with them, cleaned out across the item classes. Behaviour must stay exactly the same.

In the lead armor element, the anonymous armor material's `func_200899_b` returns the equip sound. It gets it by looking up `item.armor.equip_iron` in `ForgeRegistries.SOUND_EVENTS` and casting the result to `SoundEvent`. The four suppliers pushed into `elements.items` for HEAD, CHEST, LEGS and FEET each build an anonymous `ArmorItem` subclass. That subclass overrides `getArmorTexture` and picks layer "2" for LEGS and "1" otherwise. Each is cast to `Item` after `setRegistryName` is called on it. Neither cast adds information. The Forge registry for sound events is typed, so `getValue` already hands back a `SoundEvent`. An `ArmorItem` is an `Item`, and `setRegistryName` is reached through the item type either way, so the supplier's result is still usable as an item.

The cause is just casts that don't affect compilation. I don't see them doing any disambiguation work. The plan is to drop them, not to add helpers or restructure the suppliers. I'll keep the parentheses around the anonymous class expression, because `.setRegistryName(...)` chains off it. Removing only the `(Item)` token leaves `(new ArmorItem(...) {...}).setRegistryName(...)`, which still parses the same way. One thing I need to confirm is that `setRegistryName` on an `ArmorItem` returns something the `elements.items` list accepts. It probably returns the item type through the registry entry generics, which is what the cast-free version relies on. The compiler will tell me if not.

The same pattern repeats elsewhere, so the cleanup spans several files. TearCrownItem and ChitinArmorItem get the identical sound and supplier edits. LuteItem, SludgeberryItem and ChitinClampsItem drop `(SoundEvent)` on their play-sound calls, and after that the `net.minecraft.util.SoundEvent` import is unused and should go. In the ranged items, `(double) 0` and `(double) -2.4` passed to `AttributeModifier`, `(float) 1` passed to `func_70676_i`, and the `(double)`/`(float)` casts in `func_184148_a` are widening or literal casts that Java performs implicitly. The one case I want to look at twice is the pitch expression `(float) (1 / (random.nextFloat() * 0.5f + 1) + (power / 2))`. Every operand there is float or an int literal, so the result is already float and dropping the cast is fine. In LuteItem's projectile tick, the local `x`, `y`, `z`, `world` and `entity` are assigned but never used after `super.func_70071_h_()`. Removing them is part of the same tidy-up, as long as nothing later in that block reads them, and that still needs a look.

Edge cases are mostly about overload resolution. Dropping a cast on an argument could, in principle, make the compiler pick a different overload. `AttributeModifier` takes a double amount, and an int literal widens to it. `func_70676_i` takes a float and `1` widens too. I should check that neither has a sibling overload taking int, because that would change which one is called.

There's no new behaviour to test. What matters is that the project compiles without new warnings, and that each armor piece still registers under `lead_armor_helmet`, `lead_armor_chestplate`, `lead_armor_leggings` and the boots name with the same texture paths and equip sound. A quick in-game check should cover it: equip the lead set and fire the lute and clamps, and confirm the sounds, pitch and attack-speed modifier are unchanged.